The dig_loading view binding refers to its layout and view id through R$layout and R$id classes. Those are not the generated R class's nested members as source code names them, so the binding does not compile from source. It should use the base module's ordinary R references.

Right now DigLoadingBinding imports com.drameto.cp.base.R$id and com.drameto.cp.base.R$layout. It inflates R$layout.dig_loading and looks up R$id.loading_dig_animation_view. The generated R class exposes these as the nested classes R.layout and R.id. When compiling from source, the dollar-sign names don't resolve to anything, so the binding breaks the build of the base module. That fits the wider effort to get modules building from source, like the click listener that now reaches the tracker by reflection. The fix is to import com.drameto.cp.base.R and use R.layout.dig_loading and R.id.loading_dig_animation_view. I keep the rest as it is: inflating with attachToRoot false and adding to the parent only when attachToParent is set, and the missingId block that records the id for the error.

Other bindings or classes in the project may still use the R$ form, so that needs a grep. Both resources also need to exist in the base module, or the new references won't resolve. The main check is simply that the module compiles. A small instrumented test inflating DigLoadingBinding should then find a non-null Lottie view, and binding a root without that child should fail with a message that names the resource.